When SearchListAction has no request parameter, doInbackground reports a null result but then continues to request the search list with a null parameter and reports a second result. Callers should get exactly one empty update in that case and no request.

Right now doInbackground checks whether requestParameter is null and calls update(null) when it is. Nothing stops it there, though. It falls through, casts response to SearchListResponse and calls requestSearchList with the null parameter. Whatever comes back, possibly null, goes to update a second time. So a listener can see two updates for one action, and a request goes out with no parameters. The field comment says it stays null unless the two-argument constructor sets it, so the one-argument path probably hits this every time.

The smallest fix is to return right after update(null) in the null branch. I could wrap the request in an else, but an early return keeps the normal path flat. I'll also reword the field comment, because the parameter is passed through only when it is set. A test should build the action with no parameter and check that update is called exactly once, with null, and that requestSearchList is never called. A second test should check that with a parameter, the result still goes straight to update.